The height animations behind `Animations.expand` and `Animations.collapse`, which open and close a view, are built from two classes with unclear names, `Animations$6` and `Animations$8`. Other screens such as `NotificationsActivity` import those names directly to run the same animations with their own end-of-animation callback. That is hard to read and easy to break. I want the expand and collapse animations to be clearly named, documented types. Callers anywhere should be able to construct them with an optional callback, and the current on-screen behaviour should stay the same.

Right now `expand` sets the view's layout height to 1 so the layout pass isn't skipped, makes it visible, and starts an `Animations$6` built from the view, the target height and a null callback. `collapse` takes the view's measured height and starts an `Animations$8` built from the view, a null callback and that height. Both get their duration from `durationFor`. `NotificationsActivity` repeats this flow. It imports both oddly named classes so it can pass its own callback and compute its own 1dp/ms duration. The animation types are a shared API in practice, but nothing about their names or location says so.

I'll define two public static nested classes inside `Animations`: `ExpandAnimation` and `CollapseAnimation`. An anonymous class isn't an option, because outside callers have to instantiate these with a callback. Adding callback overloads to `expand`/`collapse` also wouldn't fit, since `NotificationsActivity` sets its own duration and does its own setup around the animation. I keep the existing constructor argument orders, (view, targetHeight, callback) and (view, callback, initialHeight), so every call site only swaps the class name.

Expand sets the height to `targetHeight * interpolatedTime` while the animation runs. When `interpolatedTime == 1`, it switches to `WRAP_CONTENT`, so the view can resize later. Collapse sets the height to `initialHeight` minus the scaled amount, and at 1 it sets the view to `GONE`. Both return true from `willChangeBounds`.

The edge case that matters is that `applyTransformation` can be called more than once with a value of 1. A `finished` flag makes sure the callback fires only once. A null callback is simply skipped, which is what the plain `expand`/`collapse` paths rely on. At the end of a collapse I don't reset the height; I only hide the view. That leaves the next `expand` responsible for setting the height to 1 itself, which it already does.

Other code also has to change. In `NotificationsActivity`, the two imports go, and its expand and collapse helpers switch to `Animations.ExpandAnimation` and `Animations.CollapseAnimation`. Wherever `Animations$6` and `Animations$8` are currently defined probably needs a look, so they can be removed once nothing references them. Any other references also need a search.

A test should check four things. Expand at mid-progress gives the scaled height, and at completion gives `WRAP_CONTENT`. Collapse at completion sets `GONE`. Repeated calls at completion invoke the callback exactly once. A null callback doesn't throw.